The login manager object no longer lines up with the names its callers use. The cached visitor token property is misnamed, there is no `instance` accessor for code that expects one, and the logging calls go through EldaLix entry points other than the tagged and throwable-aware ones used elsewhere, such as `infoWithTag`. Align it so callers compile and logging stays consistent.

Today LoginManager2 is a Kotlin `object` that exposes the cached guest token as `visitToken`, read from storage under VISITOR_TOKEN and defaulting to an empty string. It logs through `EldaLix.error(throwable, format, args)` when `saveLoginInfo` rejects invalid info. It logs through `EldaLix.log(tag, msg)` for debug-only messages after login and logout. Other code around it, such as the new login activity, already calls `EldaLix.infoWithTag` and `errorWithTag`. Callers probably also expect `visitorToken` and an `instance` handle, so the names here need to follow.

I am adding `instance` as a getter that returns `this` rather than turning the object into a class with a companion. That keeps every current direct reference to LoginManager2 working while Java-style callers get their accessor. I rename `visitToken` to `visitorToken`, which matches the storage key. I still need to look for any remaining readers of the old name and update them. The logging calls switch to `errorWithThrowable` and `infoWithTag` with the same arguments, so the behaviour is unchanged. Invalid info is still logged and not stored, and the full loginInfo is still logged only when `debugEnabled` is set. A test should check that `visitorToken` still returns an empty string when nothing is stored, and that `instance` is the same object.